The ContactInfo fields are misnamed. The field called `birthday` actually holds the phone number, and `zodiac` holds the birth date string. Every reader of the code gets misled, and bugs are easy to introduce. The fields should be named after what they store, and behaviour should stay the same.

Today ContactInfo stores the phone number in `birthday` and the birth date (default "-") in `zodiac`. The DAO maps the database column "phone" to `birthday` and "birth" to `zodiac`. The adapter and ShowContactActivity slice `zodiac` to get the month-day for the birthday mark. AddContactActivity puts `birthday` into the phone edit box. Comments already have to explain that the "birthday field" controls whether the call, mail and SMS buttons appear. The names are plainly swapped against their meaning. I'll rename them to `phone` and `birthDate` and leave `nickname` and `age` alone for now, since they need a separate look.

The parcel order has to stay the same: name, phone, age, birthDate, nickname, id. ContactInfoCreator must read the fields back in that same order. The DAO inserts, updates and cursor reads, both activities, the adapter, the tests and the logging all need the new names. The "-" default stays on `birthDate`. The tests should pin the column mapping: a contact's phone ends up in "phone", its birth date ends up in "birth" and reads back as such, and a parcel round trip keeps both values.